In the activity tests, the ordered list of colour ball buttons (yellow, green, brown, blue, pink, black) is written out in full in two separate tests. One writes it inline in a for-each loop, and the other copies it into a local array. If the set or order of colours ever changes, both copies have to be edited by hand, and they could quietly drift apart. The test class should define this sequence once and have both tests use it.

MyfirstAppActivityTest builds the same six-element array of button ids twice. The first copy sits in the test that clicks red and then checks that every colour, black included, is enabled. That test iterates a freshly created inline array. The second copy sits in the test that clears the colours in order. There the array is a local called colours, paired index by index with the expected points-left strings "25" through "0". For each colour, that test also checks that the clicked button is disabled and that the next colour, if there is one, is enabled. The two arrays hold the same ids in the same order, so I can hoist them into a single private static final int array on the class and point both tests at it.

A static final field fits because R.id values are constants and neither test modifies the array. Moving it to a shared helper or a separate class would be overkill for one test file. The left array stays local, since only the second test uses it and it has to keep the same length as the colour sequence. The i + 1 < length bound that guards the "next button enabled" check keeps working against the shared array. Nothing else in the file needs to change. This is purely a refactor, so both tests should pass exactly as they do now, with the same assertions and the same order.